BannerSuccessHandler does not build cleanly. It extends the raw Lambda type, overrides invoke with a loose Object signature, and forwards the response through a call on its Function1 that the interface does not define. It should compile against the real Function1 API and pass each banner response through unchanged.

Today the handler declares itself a Function1<BaseResponse<ArrayList<BannerBean>>, Unit>, but it extends Lambda with no type argument. It implements invoke(Object) returning Object, casts the argument to the banner response type, and calls onSuccess. onSuccess then calls f.d(it). The name d is unclear, and Function1's actual method is invoke, so that call is the real breakage. I will parameterise the superclass as Lambda<Unit>, give invoke the typed signature BaseResponse<ArrayList<BannerBean>> returning Unit, and have onSuccess call f.invoke(it). I am keeping the wrapper rather than passing f straight through, because the constructor accepts a wildcard Function1 and the class's purpose is to present the exact response type.

The same fix is needed in MainTabSuccessHandler, the other single-purpose success handlers, and the local handler classes in the bind-account presenter. With a typed invoke, the compiler still produces the erased bridge method, so the ArrayList element type stays unchecked, as the existing comment says. A test should invoke the handler through a plain Function1 reference and check two things: the identical response object reaches f, and the call returns Unit.INSTANCE.